When the personal points-of-interest query fails during geolocation processing, the handler just returns. The "localisation in progress" state stays set and GPS tracking keeps running. Geolocation should be left idle after such a failure so it can be restarted cleanly.

In the geolocation procedure, the code runs the search_poiperso query with the current user's USR_ID through hExecuteRequete. When ErreurDetectee is set it returns at once. By then vWD_gbLocalisationEnCours is probably already true, and a movement-tracking callback is probably registered. The early return leaves both as they are. The flag then likely blocks later attempts, and the GPS keeps firing into a procedure that cannot finish.

I will make the error branch undo that state before returning. It sets vWD_gbLocalisationEnCours back to false and calls gpsSuitDeplacement with an empty string, which should stop tracking. I still need to check how the normal exit path does its teardown and mirror it, and also look for other early returns in the same procedure. A test should force the query to fail, then confirm the flag is false, tracking has stopped, and a new geolocation can start.